The saved-content list sets its click handling as anonymous lambdas inside each view holder's bind code. The row, action button and delete or save icon on both the push rows and the dynamic card rows work that way. That logic is hard to reach, hard to test on its own, and unlike the named, reusable click listeners other screens are moving to. I want each of these click behaviours to live in a named, directly callable handler, with the holders wiring clicks through one shared listener. What users see must not change: the same callbacks, the same card data, and the same error handling.

Today each holder's bind method in `SavedContentRecyclerAdapter` creates fresh lambdas and captures `data`. The push-style holder wires three views. The root and `actionBtn` both call `savedContentInteraction?.onCardClicked(data)`, and `deleteImageView` calls `onCardRemoved(data)`. The dynamic card holder also wires three. `saveImageView` calls `onCardRemoved` inside a try/catch that prints the stack trace, `actionBtn` calls `onCardClicked` inside the same kind of try/catch, and the root calls `onCardClicked` with no guard. None of this can be called or checked without inflating a holder and clicking it, and the logic is spread through bind code.

I plan to move each behaviour into a static function on the companion object, marked `@JvmStatic` so it is plain to call from Java-side code. Each function takes the adapter, the `StreamQuestion` and the clicked `View`: `onPushRootClick`, `onPushActionClick`, `onPushCardRemoved`, `onDynamicCardRemoved`, `onDynamicActionClick` and `onDynamicRootClick`. The holders then pass an instance of the shared saved-content click listener built from the adapter, the data and an index from 0 to 5. This follows the pattern the toolbar back-navigation listener uses, where one `View.OnClickListener` dispatches to a screen's static handler. I am choosing this over an interface with six small classes, or keeping the lambdas and only extracting bodies, because it gives one listener type for the whole screen and one obvious table of handlers.

The handler bodies must keep today's behaviour exactly. The two dynamic-card handlers for removal and the action button keep their try/catch with `printStackTrace`. The dynamic root click and all three push handlers stay unguarded, as they are now. Every call goes through `savedContentInteraction?.`, so a missing interaction is still a silent no-op. The `View` parameter is unused for now, but it keeps the signatures uniform for the listener.

The index mapping is the fragile part. Index 0 is the push root, 1 the push action button and 2 the push delete icon. Index 3 is the dynamic save icon, which on this screen acts as delete, 4 the dynamic action button and 5 the dynamic root. The listener's dispatch has to match this mapping exactly. I need to check it when I write or review that class, because an off-by-one would swap "open" and "remove" with no compile error. The save icon at 3 calling a removal handler is deliberate, and the existing comment about the save icon acting as delete should stay next to it.

Other things need to change too. `savedContentInteraction` is now read from a companion function through the adapter reference, which Kotlin allows even if it is private. I need to check its visibility. The listener class in `app.saved.content` has to exist and be imported, and the import order in this file is a little unusual but harmless. Anything else that depended on these lambdas probably does not exist, but a quick search is worthwhile.

Tests should call each companion function directly with a fake interaction. They should confirm that the four click handlers call `onCardClicked` and the two removal handlers call `onCardRemoved`, each with the same `StreamQuestion` instance. With a null interaction nothing should happen. A throwing interaction should be swallowed only by the dynamic removal and action handlers and still propagate from the others. A separate test on the listener should confirm that each index from 0 to 5 reaches the handler listed above.